The shared fragment-transaction helper and the interest and specialty click callbacks are being tidied up. Their parameter names are cryptic, such as `container` and `anim1`/`anim4`, and the callbacks take mutable lists. EditInfo1Fragment still uses the old names and types, so it no longer builds. It needs updating so signup can continue to the next step.

Right now EditInfo1Fragment moves to EditInfo2Fragment through `doFragmentTransaction`, passing `container`, `anim1` and `anim4` as named arguments. It also overrides `onIntestedClick` and `onClick` with `MutableList<Interest>` and `MutableList<Special>`. Elsewhere the helper is probably getting descriptive names: `containerViewId`, `enterAnimation` and `popExitAnimation`. The new ToDo, Mom and navigation-drawer fragments import `doFragmentTransaction` from the activities package. Once that happens, the old named arguments stop compiling here. The listener interfaces also seem to be moving to read-only `List`, and a Kotlin override has to match the interface signature exactly.

So I rename the arguments and widen the override types, and leave the behaviour alone. `onIntestedClick` only copies into `mInterestList` through `clear` and `addAll`, which works with a read-only `List`. `onClick` stays empty. I still need to check that every other caller of the helper and every implementer of these listeners changes in the same way. The key test is that tapping next opens EditInfo2Fragment with the slide-right animations, and that the interest selection still reaches `postSignUp.interestIds`.